Every Trio struct class carries a comment in its static initializer saying the descriptor entries must carry the "versionField numbers above". Nothing like that exists above it, so the comment misleads anyone reading the registration code. It should be dropped from every struct class.

In ClosedCaptionSettingsGet, the static block sets STRUCT_NAME to "closedCaptionSettingsGet" and STRUCT_NUM to 5611. It then registers the class through TrioObjectRegistry.register, passing the name, number, class and an empty string. Just before that call sits a comment telling readers the descriptor entries must carry the versionField numbers above. Nothing above it is a versionField; the only numbers are STRUCT_NUM. The register call takes no descriptor entries beyond that empty string. So the comment points at something that does not exist and probably misleads anyone who edits the registration.

Rewording it to mention STRUCT_NUM is an option, but the line is self-explanatory, so I delete the comment instead. The same line appears word for word in Success, MediaEvent, BonkUiAction, TtsSettingsGet and many other struct classes, so it has to go from all of them. A project-wide search for the phrase should confirm none remain. Behaviour does not change, because only a comment goes. A test need only pin down that each class still registers under its existing name and number.